Every call site of the location singleton still reaches it through LocationKit.getInstance(), a Java-style accessor. LocationKit's singleton access is moving to a Kotlin property, so these call sites have to follow. Until they do, the home location screen, the home view model, location search, the consumer location fragment and the login analytics all keep using the old accessor. Each of them should read the shared instance the new way. Behaviour must stay exactly as it is: the same listeners are added and removed at the same points, and searches start, location updates happen and analytics values are read just as before.

HomeLocationFragment reaches the LocationKit singleton in several places. It calls start with a search config, and when location is enabled it adds itself as a listener and calls onActivityStarted. After a successful response it calls updateZomatoLocationFromSource with the APP_LAUNCH source. It removes its listener in the response handler, in onAddressUpdated and in onDestroyView, and it calls onActivityDestroyed on a location result error. Every one of these goes through LocationKit.getInstance(). The static helpers, isLocationEnabled and isLocationResultError, are already called directly on LocationKit and do not need to change.

The need is consistency with the singleton's Kotlin form. The accessor is becoming an instance property, so I switch each call to LocationKit.instance. I could keep a getInstance() shim for compatibility, but converting the callers now avoids two paths to the same object. I'm confining the change to the receiver and leaving arguments, ordering and surrounding conditions alone, so listener registration and removal happen at exactly the same lifecycle points. That matters most in onDestroyView, whose comment says the removal there stops callbacks into views that no longer exist.

The other callers need the same edit. HomeViewModel uses LocationKit in retryLocationLoad, startLocationLoading, onLocationChanged, onAddressUpdated and its cleanup. LocationSearchViewModel uses it in two updateZomatoLocationFromSource calls. ConsumerLocationFragment uses it for start and onActivityStarted. LoginAnalytics currently calls getInstance()?.placeId and getInstance()?.placeType. I'll keep the safe-call and the empty-string fallback there. I still need to check whether instance is declared nullable. If it isn't, the ?. is redundant and may produce a warning, but keeping it does no harm. Other files beyond these probably call getInstance() too, and I'll search the project for them so nothing is left on the old accessor.

Because this is a mechanical rename, the compiler catches most of it. A test should still confirm the behaviour is unchanged. It should check that the fragment removes its listener in onDestroyView and after onAddressUpdated, and that the view model stops listening after the first onLocationChanged and fetches home data only once. It should also check that the login analytics still fall back to empty strings when placeId or placeType is missing.